Reopening a write report after submitting it does not show the values that were just submitted: cells come back without the entered data. The request sent for offline import should carry the full stored temporary data, not only its dataClip field. A test should guard this so that a submit-then-reopen round trip shows the entered value.

Right now IFTempStorageDataHelper builds the fr_off_write / write_offline_import request by sending tempData.optString("dataClip") as the dataClip parameter. A missing dataClip turns into "", and every other field of the stored temp data is dropped. That probably explains why the report reopens without the submitted cell values: the server gets too little to rebuild the state. Sending tempData.toString() passes the whole stored object instead of a single field that may be empty. How the server side and the rest of the client read that parameter still needs a look.

In WriteReportTest I make until return the boolean from driver.waitFor, so a test can assert the wait succeeded instead of quietly timing out. The new test edits cell (1,1) to "7" and submits. It waits until the store records the write:Write/orders.cpt submission, then reopens node "301" through IFFormRouter. It asserts that the next report arrives and that both (1,1) and (1,2) read "7", which pins down the round trip.